The org verification view model no longer builds against the updated shared helpers: identity lookup, the "none" check and the main-thread wrapper have changed shape. It should compile again with unchanged submit and upload behaviour. Callers also need accessor-style access to the identity form.

Today `submit` decides between PUT and POST by reading `mUserManager.identity2?.run { !isNone }`. It then wraps the `mPapiApiService` call in a free `observeOnMain(...)` function, and `uploadImage` wraps `mUploader.uploadEncrypted(path, true)` the same way. The shared user manager and identity type now probably expose these as functions, `getIdentity2()` and `isNone()`. The main-thread helper probably now works as an extension on the Rx result, so this file has to follow. I'll switch to those calls and chain `.observeOnMain()` at the end of the stream. I won't keep a local wrapper, because the sibling view models (person supplement, org supplement, identity) are moving to the same extension form and should stay consistent.

Behaviour must not change. A null identity or a "none" identity still goes to POST, and only a present, non-none identity goes to PUT. Uploads still pass the `true` flag. I'll also add a getter-style function that returns `form`, since callers probably need it in that form. A test should cover the three identity cases (null, none, real) to check which endpoint each one uses. It should also check that both `submit` and `uploadImage` deliver their results on the main scheduler.